The merged-values model classes do not compile. A stray animation import is unused, `@SerializedName` is given an attribute `cancel` that Gson's annotation does not accept, and a nested class declares a String field named `AnimationVector1D` instead of `id`. The classes need to build and map JSON keys correctly again.

In `CosmosMergedValues`, `ControlApp` annotates `packageId` with `@SerializedName(cancel = "package")`. Gson's `SerializedName` has a `value` element, not a `cancel` element, so this does not compile. Correcting the element name to `value` is the real fix. Since it is the default element, `@SerializedName("package")` would also work, but writing `value =` explicitly matches how the sibling classes I'm fixing spell it. The `androidx.compose.animation.core.AnimationVector1D` import serves no purpose in a Gson model, so I drop it. In the nested class with `allowed`, `country`, `group` and `name`, the field called `AnimationVector1D` is probably meant to be `id`. The identifier is unclear, and JSON with an `id` key would never bind to it.

The same pattern runs through `InfectedFile`, `SiteGroup`, `UserResponseData` and others, so I'm applying the same correction there. I still need to check that whatever reads this nested class uses `id`. A test should deserialize a payload containing `"package"` and `"id"` and assert that `packageId` and `id` are filled.